Syncing game data between assistant apps misbehaves in two ways. Export reports success exactly when the zipped data is missing or empty. Import accepts whatever "file_path" the other app hands back, even outside that app's own cache. Both should only act on real, expected data.

In the export path, `ZipUtils.zipPackageData` fills `exportDataDir`, and the follow-up check is inverted. The success branch, which records the sync time under "pkg_name", runs when the export does not exist, has length zero or less, or is a directory with a non-null listing. I plan to state the success case directly: the export exists, its length is greater than zero, and it is either a file or a directory whose `listFiles()` is non-null. On import, the code reads "file_path" from the provider's extras and trusts it as long as it is non-empty. Instead, I want to resolve the provider's package with `resolveContentProvider(authority, 0)` and take that package's external cache dir through `createPackageContext`. The canonical path must then fall under that cache. Comparing canonical paths resolves ".." segments and links. Appending `File.separator` stops a sibling directory that shares the prefix from matching.

A few edge cases need a look. The enclosing code probably has to deal with a null from `resolveContentProvider`, a null external cache dir, and a `NameNotFoundException`. I have not confirmed that the surrounding try handles all three. The test's fake provider has to run in its own package context so that it gets a separate cache. One test should check that the import empties the other app's cache. Another should hand over a path outside that cache and check that nothing from it is taken.